The selectable card and step-section composables in SceneCardsKt declare their layout locals with narrow or unclear types: RowPolicy, ColumnPolicy, BoxPolicy, VerticalAlignment, HorizontalAlignment and ImagePainter. These locals should use the standard Compose types instead: MeasurePolicy for the row, column and box policies, Alignment.Vertical and Alignment.Horizontal for the alignments, and Painter for the loaded image. This brings the file in line with the other screens being updated the same way, and keeps it building against the Compose UI API. The cards must look and behave exactly as they do now.

SelectableCard and the step-section composable build their layouts by hand. Each row, column or box asks a factory for a measure policy: Rows.measurePolicy, Columns.measurePolicy or Boxes.measurePolicy. It then reads the composer's compoundKeyHash and current composition local map, resolves the modifier and pushes the results through NodeUpdater. The policy locals are typed RowPolicy, ColumnPolicy or BoxPolicy. The alignments taken from AlignmentValues are held as VerticalAlignment or HorizontalAlignment. The painter from Painters.fromResource is held as ImagePainter before it goes to Images.image.

Those declared types are narrower than, or different from, what the surrounding API works with. Compose layout nodes consume a MeasurePolicy. Row and column factories take an Alignment.Vertical or Alignment.Horizontal, and an image draws from any Painter. Keeping bespoke or concrete types on the locals ties this file to names that probably no longer line up with what the factories return. That is the likely reason it needs fixing. The same pattern appears in RecipeShareCardKt, PaywallUi and FilmCameraUi, which are moving to the same Compose types. This file should match them.

The fix is to retype the locals only. Every policy becomes MeasurePolicy, the two alignment locals become Alignment.Vertical and Alignment.Horizontal, and the painter becomes Painter. That requires importing androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.graphics.painter.Painter. I could instead change what Rows, Columns, Boxes or Painters return, or add casts at each use. But the factories' callers are spread across several files, and casts would only hide a mismatch. Widening the declared types to the interfaces the consumers already expect is the smallest change. It leaves every call, argument and changed-flag value (48, 54, 6, 24960, 104) as it is.

Several locals stay as they are, because they are not part of this mismatch. These are BoxAlignment topStart, HorizontalArrangement start, the Modifier2 values and LayoutWeightElement. The centerVertically local is declared once near the top of SelectableCard. It is reused for the title row's policy, so its new Alignment.Vertical type must still be accepted by the second Rows.measurePolicy call. The same holds for centerHorizontally in the step-section column. Inside the else branch that starts replace group 1302236009, rowPolicy is declared in its own scope. It needs the same retyping to avoid a mismatch there. I still need to check that Rows.measurePolicy and Columns.measurePolicy accept the Compose alignment types as parameters, not the old narrower ones. Otherwise the retyped locals would no longer fit the call.

Beyond this file, the policy and alignment helpers and whatever declares the old local types probably need a look. If RowPolicy, ColumnPolicy, BoxPolicy, ImagePainter or the old alignment types end up unused everywhere, they can go in a follow-up. I won't assume that here. The files not shown may rely on the same factories and need the same retyping, so a full build is the real gate.

For verification, the key point is that behavior does not move. A compile of the module confirms the types line up. A screenshot or layout test of SelectableCard should pin down these things in both the selected and unselected states:

- the image box with its rounded border;
- the weighted text column;
- the badge and the selection mark, centered in its circle;
- the step-section column centered horizontally with 20 dp horizontal padding.

Recomposition keys come from compoundKeyHash and are unaffected, so no state-restoration behavior should change.